The test helper that launches the command-line programs in a separate JVM has two entry points, one that runs a program to completion with optional standard input and one that starts a long-running program to stop later. Each builds the java command, temp output files and process on its own, so the two can drift apart. A change to how programs are launched has to be made twice, and a miss would make one kind of test behave differently from the other. I want a single launch path that both share, with no change in what the tests see.

Today `run` assembles the command itself: the java binary under `java.home`, `-Duser.home` pointing at the test home, the JVM options, then the class path and program (one line of that is probably the same `-cp` and `com.ericsson.ltng.cli.` prefix that `start` uses), then the arguments. It creates `out` and `err` temp files in the home, redirects to them, writes stdin if given, closes the process input, waits up to 120 seconds and builds a `ProgramRun` from the exit value and both files. `start` repeats nearly all of that by hand, adding elements one at a time, closes the input and hands back a `Running`. `Running` then has its own copy of the code that turns the process and files into a `ProgramRun` when it is stopped.

The cause is plain duplication, not a bug. The two command builders are written differently, which hides whether they really match, and any future flag has to be added twice. The fix is to pull the shared part into one private `launch` that takes the home, JVM options, a possibly null stdin, the program and the arguments, and returns a `Running`. `start` becomes `launch` with null stdin. `run` calls `launch`, waits on `running.process` with the same 120-second limit, force-destroys and throws with the contents of `running.err` on timeout, and otherwise asks the `Running` for its result.

I could have made `start` call `run`-like code or kept `run` returning a process, but having `launch` return `Running` fits both cases: `Running` already holds exactly the process and the two file paths, and giving it a private `result()` means the `ProgramRun` built after a normal wait and the one built after a stop come from the same line. Since `Running` is nested in the outer class, `run` can read its fields and call the private method directly. Note that `launch` takes home before the JVM options, matching `start`, while `run` keeps its public order of options then home.

Edge cases are mostly about ordering. Stdin has to be written before the input stream is closed, and closing must still happen when stdin is null, so the long-running programs see end of input just as before. The timeout message and the stop path's "did not stop" message should stay as they are. The `Running` stop method should keep its own destroy-and-throw logic and only delegate the final construction.

No other code needs to change because the signatures of `run` and `start` stay the same. The existing tests that use both helpers are the check: programs fed through stdin should still see their input and exit codes and output should be captured as before, and started programs should still stop and report their output.